The buy page's marketing rows now share a common fill step, `fillViews`, which the new promotion gift row also overrides. The points row should plug into that same step, so it still renders its mile entries and handles taps on its container itself.

`ZenvelixBuyPointView` currently overrides `renderView`. In it, the surgeon dispatch check runs first. Then the view sets itself as the container's click listener and calls `super.renderView()`. After that, when `adapter.getFields()` is non-null, it clears and rebuilds its mile views. The new `ZenvelixPromotionGiftView` overrides `fillViews` on `ZenvelixBuyMarketingView` with `@Override`, so that is the hook the base class offers now. I still need to check whether the base keeps `renderView` at all. If it doesn't, the points row fails to compile. If it does but no longer drives rendering, the points row silently loses its click wiring and mile rows.

I'm keeping the body unchanged and only retargeting it. That means renaming the override and the super call to `fillViews`, rather than adding a bridge in the base class. The ordering matters: the listener is set before the super call, and the clearing step prevents duplicate mile views on re-render. Other subclasses of the marketing view probably need the same rename. A test should show that a points row bound twice has one set of mile views and that a container tap reaches its `onClick`.